The audio player holder has three related bugs. Each time the earpiece/proximity setup runs, it registers another proximity sensor listener and never removes the old ones. These pile up, keep the sensor active, and all react to the same events. Downloaded audio is written to the wrong place: the file name is glued onto the temp directory path with no separator, so it lands beside the directory rather than inside it. The stale-download check treats a file as abandoned after 60 milliseconds instead of about a minute, so downloads still in progress get deleted. All three should behave correctly.

Right now the method that switches audioManager to MODE_IN_CALL gets a SensorManager and registers an anonymous SensorEventListener on the proximity sensor. Nothing keeps a reference to it, so it can never be unregistered. Every call adds one more listener that toggles based on whether event.values[0] equals mSensor.getMaximumRange(). I'll give the singleton two fields, the listener and the SensorManager it was registered with. Before building a new listener, I unregister the previous one if there is one, then register the new one and store both. I'm keeping the manager in a field too, because unregistering should go through the same object the listener was registered with rather than a newly fetched one. This still doesn't add a teardown path for when playback ends. That probably deserves a look separately.

In download, tempPath is a File and the code does new File(tempPath + fileName). String concatenation of a File uses its path, which has no trailing separator, so the result is a sibling file with a combined name. The two-argument File(tempPath, fileName) constructor joins them correctly. The check that probably looks for an in-progress file is worth reviewing to make sure it builds the path the same way. Otherwise the two won't agree after this fix.

The staleness check compares the difference between now and file.lastModified(), which is in milliseconds, against 60. That treats almost any existing file as stale, deletes it, and resets isDownloading. I'll compare against 60 * 1000 so the intent of one minute holds.

Tests should pin down three things. Calling the in-call setup twice leaves exactly one registered listener. The downloaded file ends up inside tempPath. A file modified a few seconds ago is not deleted, while one older than a minute is.